When the clean toast is given more room than its content needs, its title and summary sit against the left edge instead of in the middle, so the toast looks lopsided. The icon, title and summary should appear together as one compact block centred both ways within the toast, however large the toast is, while showing and fading exactly as before.

Right now CleanToastView is itself a vertical LinearLayout with gravity CENTER, and the icon, title and summary are added straight to it with default layout params. For a vertical LinearLayout those defaults are probably full width, so each TextView spans the whole toast and its text starts at the left edge. The gravity only decides where the stack goes vertically. The ImageView probably still centres its picture through its scale type, which is why only the text looks wrong. I could set a centre gravity on each TextView or pass wrap-content params to each child. But then the text would still be centred line by line across the whole toast width, not laid out as one tight block.

I want the view to become a FrameLayout holding an inner vertical LinearLayout. That column wraps its content and is placed with Gravity.CENTER, so the block stays in the middle both ways. iconView, titleView and summaryView stay public final fields, so hideViews and the handler messages 2 and 3 keep working on the same views. Callers that cast to LinearLayout, use its layout params, or reach the children through getChildAt or getChildCount still need a look, because the direct child is now the column. A test should give the toast a large fixed size and check that the block is centred both ways, and that the fade and removal still run.